The stage selection screen's code uses misleading local variable names. The ▲ and ▼ page buttons are held in variables called back2 and back3, which makes them look like extra back buttons. The WebView released during cleanup is called video, even though it is just the page's web view. Anyone reading or changing this screen has to work out what each view really is. The names should describe what each view does. Behavior should stay exactly as it is now.

In StageActivity's setup, the ▲ block looks up R.id.ImageView01, sizes it to 130 by 70, and positions it with Util.setPositionB at 8, 6. The ▼ block looks up R.id.ImageView02 with the same size and uses Util.setPositionBR. Both get the activity as touch listener and a click handler that plays Sound.button when mPush is 0. Their locals are back2 and back3, which suggests a series of back buttons. The section comments ▲ and ▼ show they are actually page-up and page-down controls. In release(), the WebView for R.id.webview is named video before destroy() is called on it. Nothing there is video-specific.

I'll rename them pageUp, pageDown and webView. This is purely local and involves no fields or layout IDs. I'm not renaming the layout IDs ImageView01 and ImageView02, even though they are equally vague. That would touch the XML and the generated R class, which makes it a larger change than a readability cleanup needs. Every use has to be updated within its own block. The anonymous listeners only touch mPush and Sound, so they need no edits. The names must not shadow any field, so I'll check that quickly. The same naming cleanup belongs alongside this in MoreActivity's release(), and in the image locals of StagePopUpActivity, LoseActivity and LevelUpActivity.

No behavior changes, so there is nothing new for a test to pin down. Success means the project still compiles, and the two buttons still page and play the click sound as before. Leaving the screen must still destroy the WebView and clear the background image.